Several classes look up core JDK types by string name at runtime and cache the result in static fields. This affects the SQL-to-Java type mapping in HibernateUtils, the getter and setter naming helpers in JavaUtils, the NLS message bootstrap, the foreign-key collection column in HibernateMappedObject, and MEContextFinder. The lookup code is long, repeated, unsynchronized, and each lookup has a catch block that can never run in practice. It hides simple logic and has a trap: the class names in the string literals must be kept in step by hand. Replace this with direct class references. The observable type mappings and naming must stay exactly as they are.

Today `getJavaType` starts every call by checking whether `stringClass` is null. If it is, it calls `Class.forName("java.lang.String")`. Every other branch then does the same for its own wrapper type, storing the result in one of the static fields `floatClass`, `integerClass`, `doubleClass`, `dateClass`, `booleanClass`, `shortClass`, `byteClass` or `longClass`, and turns any `ClassNotFoundException` into a `NoClassDefFoundError`. The mapping underneath is simple:
- CHAR, VARCHAR, BLOB and CLOB map to String.
- FLOAT and REAL map to Float.
- INTEGER maps to Integer, DOUBLE to Double, and DATE, TIMESTAMP and TIME to java.util.Date.
- BOOLEAN maps to Boolean, SMALLINT and TINYINT to Short, BIT to Byte, and BIGINT to Long.
- NUMERIC and DECIMAL are split by scale and length.
- Anything else falls back to String.

The caching adds roughly a hundred lines and none of the behaviour.

The cause is that these JDK classes are always present, so the lookups can never really fail. A class literal such as `Float.class` resolves to the same Class object the JVM would hand back from `forName`. It needs no caching, no null check and no exception handling. The unsynchronized lazy writes are harmless, because the values are idempotent, but they make readers stop and wonder. Class literals also remove the string-name risk. This matters most in the `Messages` static block and in `MEContextFinder`, where the literal package name has to match the real class by hand. `Messages.class` and `MEContextFinder.class` cannot drift out of step with the code they name.

I considered keeping the static fields and filling them eagerly in a static initializer. That still leaves redundant state and the same string names, so the class literal is clearly better. I also considered a lookup table from SQL type to Class for `getJavaType`. That would change the control flow of the NUMERIC branch and make it harder to compare against `getHibernateType`. I am keeping the if/else chain and only replacing the values, so the threshold comment stays true.

Edge cases to keep exactly:
- The default stays String for unknown column types.
- DATE, TIMESTAMP and TIME still give `java.util.Date` and never the java.sql subtypes. I write the literal fully qualified so it cannot collide with a `java.sql.Date` import.
- NUMERIC or DECIMAL with scale 0 gives Byte when the length is 1, Short below 5, Integer below 10, and Long otherwise.
- A non-zero scale gives Float when the length is below 9, and Double otherwise.

The fields being dropped are package-visible statics, so I still need to check that nothing else in the project reads `HibernateUtils.stringClass` or the other fields before I remove them.

The same pattern needs fixing in the other places:
- In JavaUtils, the getter and setter helpers compare against `Boolean.class`, `Byte.class`, `Character.class` and the other wrappers when choosing the "is" prefix or mapping to primitives. The fallback for an unknown type-name string becomes `Object.class`.
- In HibernateMappedObject, the exported-key column uses `Set.class`, which needs a `java.util.Set` import.
- In Messages, `NLS.initializeMessages` receives `Messages.class`.
- In MEContextFinder, both the class-loader capture and the per-frame check use the literal.

Tests should pin down the mapping table of `getJavaType`. They should cover each listed `Types` constant and an unknown type falling back to String. They should cover NUMERIC boundaries at lengths 1, 4, 5, 9 and 10 with scale 0, and lengths 8 and 9 with a non-zero scale. They should confirm that NUMERIC(4,0) gives Short and NUMERIC(10,2) gives Double, as the existing comment promises. For JavaUtils, a test should check that both Boolean and boolean give the "is" prefix, that an unloadable type string gives "get", and that the wrapper-to-primitive mapping holds when `usePrimitives` is set.